AdTypeB's view setup is cluttered with one-use local variables. In loadIcons there is baseUrl, and in the layout code there are gameView and iconGridView. The same pattern shows up in ShellMainActivity. Tidy these spots so the code reads more directly, with no change in what it does.

Right now loadIcons reads the "gameDrawable" config value into baseUrl. It passes that to AssetUtil.getImageFromAssets and uses the result as the game button background. The layout code also stores the results of createGameButton() and createIconGrid() in locals, and each is used once in the next rootLayout.addView call. None of these names carries meaning the call doesn't already state. I'll pass each call straight to its consumer. The order of evaluation stays the same: the config value is still read before the image, and the game button is still added before the icon grid.

I'm keeping the background local. It is clear as it is, and removing it would make the setBackgroundDrawable line harder to read. ShellMainActivity gets the same treatment: setContentView takes adView.createView directly in both switch cases. The log line uses plain string concatenation instead of a StringBuilder. Its View import then goes unused and has to be removed. There is no behavior to test; a build and a smoke run of both ad types should do.